The Triss card screen, and the ticket data it reads, use names that hide what the values mean. A field called `week` holds the ticket's total winnings, and `prize1`, `prize2` and `prize3` are really the wager price, the discount and the amount paid. The screen's `SCRATCH` state means the ticket has not been bought yet, a constructor parameter is still called `midlet`, and one method carries a stray "2" suffix. This makes the purchase and win logic easy to misread. The names should say what they hold, and behaviour, messages and amounts must stay exactly as they are.

Today the screen moves through byte states. After a default ticket is shown it sets `SCRATCH` and offers the buy and plan commands. Otherwise it sets `WAIT_CONFIRMATION` and offers the scratch command. `keyPressed` ignores the number keys while the state is `SCRATCH`, and the first real scratch movement in `WAIT_CONFIRMATION` switches to `REVEAL`. So `SCRATCH` actually means "not paid for yet", and `WAIT_CONFIRMATION` means "bought but untouched". Both names point the reader the wrong way. I'll call them `UNPAID` and `UNSCRATCHED` and keep their byte values, 0 and 3, so every comparison and transition works as before.

The ticket fields are worse. The payment summary checks `prize2` against null, "0.00" and "0" to decide whether a discount line is shown, and it prints `prize1` as the stake and `prize3` as what was paid. The win messages compare `week` with 10000 to choose between the ordinary and the "Högvinst" wording, and they format `week` as the total won. I'll rename these to `wagerPrice`, `bonusAmount`, `totalPaid` and `totalWin`. These fields live on `DrawInfo`, so the rename has to happen there and at every reader. That includes the code that fills them from the server reply, which I still need to track down. `TiaCardScreen` reads the same fields in its payment text and win messages, so it changes too.

The shared game description is stored in the superclass as `gameState`, but it is a `ScratchGameInfo`, not mutable state, and the name clashes mentally with the screen's own `state` byte. Renaming it to `gameInfo` in `StatusScreen` ripples into both card screens. It also reaches the board and multiplier panels, which receive it as a constructor argument, and the win path that looks up `symbolIds[ticket.drawIndex]`. The constructor parameter `midlet` becomes `session`, matching the field the rest of the class already calls `session`. Since the parameter only feeds `super`, shadowing the field inside the constructor is harmless.

`showMultiplier2` is the only wrapper around `showMultiplierView`, and its error log already says "showMultiplier()". Dropping the suffix brings the name in line with that message. Before doing so I need to confirm that no other `showMultiplier` exists in this class or its superclass, so I don't create an overload or override by accident.

I could leave the names alone and add comments, but comments drift while wrong names keep misleading everyone who calls them. The tests already reach into `card.gameState` and `ticket.week` directly. Renaming at the source, rather than adding accessors with better names, keeps a single spelling across the codebase. Because this is a pure rename on a small device build, the compiler catches any reference I miss, and no logic is touched. The TIA helpers `isEvenRow` and `isFlagSet` get the same treatment in that file. The `BingoModule` constructor flag and its string field also get honest names.

The existing Triss and Tia tests are the guard here. They need their references updated to the new field names, but their assertions should stay the same. Triss must still show total win equal to the symbol prize times the selected row number plus one. The balance must still rise by exactly that amount, and the "Du vann totalt" message must still carry the formatted total. Tia must still double or not according to the coin result. The symbol strip height must still divide evenly by the number of symbols. If all of that passes unchanged, the rename is behaviour-neutral.